The generated binding classes for the month fragment, calendar view and calendar day layouts wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. These casts are redundant and produce compiler/IDE warnings. The inflate methods should return the result directly, with no change in behaviour.

Each binding class has two `inflate` overloads that take a `DataBindingComponent`. One passes through `root` and `attachToRoot`; the other passes a null parent and false. Both currently cast the value from `DataBindingUtil.inflate` to the class's own type, such as `FragmentMonthBinding`. As far as I know, `DataBindingUtil.inflate` is generic in its return type (`<T extends ViewDataBinding>`). That would make the target type of the return statement decide T, so the cast adds nothing and is flagged as redundant. I'd like to confirm that signature in the library version the project uses before I rely on it.

I am dropping the cast rather than adding an explicit type witness. Return-type inference already yields the correct type, and the bare call reads most cleanly. The same edit goes into `FragmentMonthBinding`, `CalendarViewBinding` and `ControlCalendarDayBinding`, so the three stay consistent. The arguments stay exactly as they are, and so do the comments about the root view coming back detached. Runtime behaviour doesn't change, so the main check is a clean compile. A simple inflation test for each layout would confirm the right binding type still comes back.